In the home tab navigator's indicator setup, a local holding the indicator's line height is named `mHeight`. That is the naming style for member fields, so it reads like state and misleads anyone reading the code. It should have a name that says what it holds, and the indicator should look and behave exactly as it does now.

The indicator-building method in HomeNavigatorAdapter creates a LineIndicator. It converts 2.6dp to pixels with RecyclerHelper.dpToPx and stores the result in a local float called `mHeight`. That value feeds both `setLineHeight` and `setRoundRadius`. The `m` prefix is the member-field convention, so a reader may look for a field that isn't there. The name also hides that this is the line's thickness, which is reused as the corner radius. I'm renaming it to `lineHeight`, matching the setter it chiefly serves. This is the same kind of cleanup other classes are getting alongside, for example `iconHeight2` becoming `flagHeight` and `color0` becoming `grayColor`.

This is a pure local rename. Before I choose the name I'll check that nothing else in the method's scope is already called `lineHeight`. Mode, colours, line width and both setter calls keep their current values. No behaviour test is needed. A check that the project compiles, and a visual look at the indicator to confirm it is unchanged, are enough.